Permission request codes and location-tracking modes are written as bare numbers (110, 120, 1120, 108, 113, 2, and so on) across several fragments and activities. Where a code is issued and where it is checked have to agree. Nothing ties those places together, so one mistyped number silently breaks a permission flow. These values should come from one shared, named source.

In the tutorial page fragment, onRequestPermissionsResult checks for the literal 110 before handing the result to LocationPermission. Otherwise it falls through to super. WelcomeActivity also matches 110 and forwards it to the fragment on the current pager page. The two literals have to match each other and the code the location request uses. That dependency exists only in comments. The same pattern repeats in MainFragment (120, and tracking mode 2), CrisisCentersFragment (1120 in both the request and the result), and MyProfileFragment (108, 113, 106, 109). I'm moving all of these onto named constants in Const.IntentData and Const.LocationSettings rather than adding local constants per class. A local constant would still leave the activity and fragment free to drift apart.

Behaviour should not change. I need to confirm that REQUEST_CODE_ASK_LOCATION_PERMISSIONS holds 110, and probably that LocationPermission and the other helpers issue their requests with the same constant. A test should check that a location result with that code reaches LocationPermission, and that any other code still goes to super.